The data binding implementation classes import a nested R class by a `R$id` form, such as `com.huawei.maps.dynamiccard.R$id`, and reference view ids through it. That form is not valid Java source. The binding classes should reference generated view ids the normal way so they compile.

Right now `DynamicCardPoiCommentFourPhotoLayoutBindingImpl` fills `sViewsWithIds` with `R$id.image_one` through `R$id.image_four` at slots 3 to 6. The many sibling binding impls in the poi, ugc, auto, transportation and businessbase modules do the same with their own module's `R$id`. The dollar form names the nested class by its binary name. Source code has to name it as `R.id`, importing the enclosing `R` of each module's package. I can't tell why the dollar form appears here. I'll fix it uniformly rather than add a per-file workaround, such as importing the nested class under an alias, which Java can't do.

The fix changes names only. Slot numbers stay exactly as they are, including 3 to 6 here and the 7-element mapBindings array the comment describes. Each file must import the R of its own module, not a shared one. That matters because the ids, such as `image_one`, are declared per module. I should also search for any remaining `R$` references in other files. The main check is that the project compiles. A binding inflation test could confirm that each id still maps to its original slot.